There are two file helper classes in the image package, FileUtils and FileUtils2, and callers pick between them arbitrarily. Fold the FileUtils2 helpers into FileUtils so every caller, this editor screen included, goes through one utility class and there is only one place to look.

EditImageActivity imports both FileUtils and FileUtils2 from the image package. When saving, if the source does not need re-encoding, it copies it to the output with FileUtils2.copyFile. Other callers use FileUtils2 as well: for getCacheDir, newImageFile, deleteRecursively, saveBitmap and saveBitmapToCache. Having two classes with overlapping names makes it unclear which one a new call should use. I move those static methods into FileUtils and keep their behaviour the same, including the fallback to external storage in getCacheDir. In this file the only call to update is the copyFile call, and then the FileUtils2 import can go. I keep the helpers static instead of wrapping them in an instance so the call sites change only their class name.

FileUtils already has its own newImageFile-style method that returns IMG_ files, so a name clash needs a check first. Every other caller (MainActivity, the presenter, FilterLoader, the dialog, tests) moves over in the same step, and then FileUtils2 can be deleted. The existing editor and collage tests should still pass with only their FileUtils2 references renamed to FileUtils. A save-path test also needs to confirm that the copied file arrives byte for byte.